The view fields on SendLogItemBinding have generic names: textView1, textView2, textView3, checkBox and relativeLayout. Anyone working on the send-log list row has to guess which view shows the version, the log name, the log type, the selection box or the status area. The field names should say what each view is for. The layout and the behaviour of the row should not change.

SendLogItemBinding holds six view references and fills them in through its protected constructor. The constructor order is TextView, ConstraintLayout, TextView, CheckBox, RelativeLayout, TextView. FeedbackItemBinding passes bindings_[4], [0], [3], [6], [7] and [5] in that order. Later it writes viewModelVersion into textView1, viewModelDeviceName into textView2 and viewModelLogType into textView3. The comments there even say that a view named for one thing shows something else. I will rename the fields after their content: logVersionTv, logNameTv and logTypeTv for the text views, selectCb for the check box, and status for the relative layout. constraintLayout keeps its name. The constructor parameters take the same new names in the same positions. That way the mapping from the bindings_ indices stays the same, and the rename cannot move a view to the wrong field.

The subclass then has to use the new names wherever it sets a tag or a text. That covers the setTag(null) calls and the three TextViewBindingAdapter.setText calls. I don't see selectCb or status used in it, but any other code that reads these public fields needs a look, probably including SendLogFragment. The layout ids that the binding is built from also need a check, so that generated names and ids stay consistent. A test should inflate or bind a row with a known model. It should check that logVersionTv shows the version, logNameTv the device name and logTypeTv the log type, and that selectCb and status point to the check box and the relative layout.